In M_SafetyGeneral, the autoRestartType field starts at a bare literal 0. The comments have to explain that this equals RESTART_DISABLED and that no field uses the restart constants. The default should be written as the named restart-type constant, so its meaning is clear and it stays correct if the constants are renumbered. The same cleanup is being applied to similar model classes.

Right now M_SafetyGeneral declares autoRestartType with a bare 0. The class Javadoc says RESTART_DISABLED sets no bit and that no field in the class refers to these constants. The field comment says the default 0 has the same value as RESTART_DISABLED. Both comments exist only to make up for the literal. If I initialise the field with RESTART_DISABLED, the value stays 0. Default construction and Jackson deserialization of "Auto restart type" are probably unaffected, since the field is still a plain int. I considered leaving the literal and keeping the explanatory comment, but a comment can silently go stale, while a constant reference cannot.

I also need to fix the Javadoc. The claim that no field refers to the constants becomes false, so I drop that sentence and keep the note that the values are combinable bits and that RESTART_DISABLED sets no bit. The field comment becomes "Defaults to RESTART_DISABLED." The same pattern applies in DeviceStatus, M_TrafficGroup, SignalInformation and SosStatusMusatelAudio. A test should check that a fresh M_SafetyGeneral has autoRestartType equal to RESTART_DISABLED, and that serialized JSON is unchanged.